The ad SDK setup in GradeStarApps_Const logs its failures and notices through a generic helper class. That class also holds the app's easing-curve math, and its single-letter names (l3, C3, p3) say nothing. Ad logging should come from an ads-specific, clearly named place, so the animation math can stand on its own.

Today the initialization block in GradeStarApps_Const calls t.l3 when setting the request configuration parcel throws a RemoteException. It calls t.C3 when the initialization flag is off and the settings string does not end in "0". It calls t.p3 when MobileAdsSettingManager initialization fails. Those helpers wrap Log.e, Log.i and Log.w under the "Ads" tag. The same class b.t.t also holds the power and bounce easing functions that EasingInterpolator uses. Ad logging and animation math are mixed together, and the names hide what each call does.

I am moving the three log wrappers into a small ads logging class with error, info and warning methods. I keep the same tag and the same Log levels, so logcat output stays identical. The easing functions then become a descriptively named animation class in app.animation, and EasingInterpolator's calls need renaming to match. Before deleting the class, I still need to check for other callers of b.t.t. A test should pin down that each message and throwable reaches the expected Log level under the "Ads" tag.